The `startActivityForResult` helpers in `BaseFragment` call their request-code parameter `reqcord`. The name is unclear and does not match the usual Android term. Callers reading the signatures or IDE hints should see a plain `requestCode`, and behaviour should not change.

There are two overloads. One takes a class and a code and passes a null bundle to the second. The second builds an Intent for the class, adds extras only when the bundle is non-null, and passes the code to the Fragment's own `startActivityForResult(Intent, int)`. That means the result comes back to this fragment's `onActivityResult`. Both overloads call the parameter `reqcord`, which reads like a typo. Android's own API calls it `requestCode`, so I am renaming it to that everywhere it is used inside each method.

This is a rename of a parameter only. Java call sites pass arguments by position, so subclasses and callers need no edits. The method names, types and overload resolution stay the same, including the null-bundle path. The Javadoc above the methods does not mention the parameter, so I am leaving it alone. No new test is needed. The existing behaviour should hold: the code given is the one passed through to the Fragment call, and a null bundle adds no extras.